Navigation throughout the app goes through SlidingContent's OpenCompanyListing, and every caller passes a bare integer such as 1, 3, 5, 55 or 67 to choose the target screen. Nobody can tell from a call site which screen opens. Comments end up explaining things like "opens screen 5", and one typo quietly sends the user to the wrong fragment. Call sites should name the destination screen (settings, add message, company listing, company submenu, market schedule, and so on) in a way that reads clearly and stays in step with the host's dispatch. Navigation behaviour must not change.

At present this menu fragment opens other screens by casting its activity, or the stored mCon context, to SlidingContent and calling OpenCompanyListing with a numeric code. The list click sends position 1 to code 5 and everything else to OpenContactUs. The section handler sends "Settings" or section type "5" to 5, section "4" to OpenContactUs, section "6" to 1 with a companylist bundle, section "55" to 67, and anything else to 3. The download/profile path sends a ProfileId bundle to 55. The only link between each number and what it means is the comments, and those comments already mix up section numbers and screen numbers. "55" is a section type that opens screen 67, while 55 is also the screen code for adding a message. That overlap is exactly where a mistake is likely.

The cause is that the codes are magic literals scattered over many classes. The other fragments and adapters repeat the same literals: 11 for login, 10 for report profile, 22 for downloaded video, 58 for the message detail. I want one named constant per screen on SlidingContent, because it owns the dispatch, and every caller should refer to those names. An enum would be tidier, but it would mean changing OpenCompanyListing's signature and every switch inside it. Named int constants keep the signature and the dispatch values exactly as they are, so the refactor is mechanical and behaviour stays the same. A separate constants class is another option, but it would pull the names away from the switch they must match.

I have to be careful to replace only screen codes and not section-type strings. SectionType.equals("5"), "4", "6" and "55" are data values from the server and stay as literals. Only the second argument to OpenCompanyListing changes. Each literal must map to the constant whose value equals it: 5 to settings, 55 to add message, 1 to company listing, 67 to the market CLC schedule, and 3 to the company submenu. If I get a mapping wrong, the compiler won't catch it, so I'll check each constant's value in SlidingContent against the case it feeds. The comments that describe screens by number probably need updating too, though that's cosmetic.

The other callers need the same treatment: SampleListFragment, the contact-us landing, MessageDetailFragment, MessageListSpecificFragment and CompanyListAdapter. Any remaining files that call OpenCompanyListing still need a search. A stray literal would keep working but would defeat the point.

A test should pin down that each constant's value equals the code SlidingContent's dispatch handles for that screen. It should also check that the settings item, the section types "5", "6", "55" and the default, and the add-message path each still open the same fragment with the same bundle contents as before. That includes CompanyId being forwarded only when forWhat is null or "menu".